The test backend can only create groups with verify type 2. The new world recommendation and topic screens need groups the world can see, which is verify type 4. Tests need a way to create a public group over the processor, and every existing caller must keep working unchanged.

Today Backend.createGroup(name) registers an AckListener for 4103 on the processor. It sends GroupCommands.buildGroupCreate with the verify type hardcoded to 2, waits up to 10 seconds for the NamedValueResponse, removes the listener and asserts the reply isn't null. The world-facing features tie into recommended groups, whose adapter opens a feed with type 2, and into topics. Tests for those probably need a group that shows up publicly, and with the literal 2 baked in they can't get one.

I could copy the method for a public variant, but that duplicates the listener and queue handling. Instead I'll add an overload that takes verifyType and passes it straight to buildGroupCreate. The old one-argument form will delegate with 2, so existing tests still produce the same request. I'm not validating the value; the server decides what it means. A test should check that the one-argument form still sends type 2 and that passing 4 creates a group the world queries can return.